Several DAO finder methods still cast results that the compiler already knows the type of. Examples are the typed-array return of getCargoArray, a Long element pulled from a list, and a String map key. These casts add noise and raise "unnecessary cast" warnings. They should be removed without changing behavior.

In this DAO, the EFF_BEGIN_DT range finder builds its SQL and then casts the result of getCargoArray(sql, listOfParams, DcForm1040NonAcaCargo.class) to DcForm1040NonAcaCargo[]. The other DAOs do the same: the self-employment income and expense DAOs and EdCaseRecertDatesDAO. Since the casts are being dropped across these DAOs, getCargoArray is probably generic now and returns T[] for the Class<T> it receives. That makes the array cast redundant. The casts in DcSelfEmpBusIncDAO and EdCaseRecertDatesDAO are redundant for the same reason, because the list element and the map key already have the types they are cast to.

I only remove the casts. I don't rewrite the queries or the parameter binding, so the generated SQL and the order of the bind values stay the same. One thing to check is that every caller passes the same class as its declared array type. Otherwise the call stops compiling, where before a bad cast only failed at runtime. Tests should confirm that each finder still returns the same rows with the right element type. A clean build without the redundant-cast warnings is the main check.